The chart view model's background job that loads pulse data for the tracker chart is built against a set of in-house coroutine and helper types instead of the standard Kotlin coroutine runtime and AndroidX LiveData. Those types are being retired across the viewmodel package. As a result, this job no longer lines up with its sibling jobs or with the coroutine scopes and dispatchers that launch it. The job should run on the standard runtime and publish its loaded entries through the ordinary LiveData API. Its state machine, failure handling and loading behaviour should stay exactly as they are today.

Today TrackerLoadBmiDataJob extends a SuspendLambda from an app-local coroutines package. It implements an app-local Function2 and passes around a Continuation2 type. In invokeSuspend it calls AppUtilsKt.throwOnFailure at both resume points. When it finishes, it hands the loaded list to scatterEntriesLiveData through a method called FuIu, whose meaning is unclear from the name alone. The control flow is an ordinary coroutine state machine. Label 0 marks the model as loading and reads the data source from pulseAxisFormatter. Label 1 restores the saved repository, and any other label throws IllegalStateException. At the end it stores the result in chartDataSets and publishes that list.

The problem is that all of these types are parallel copies of kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlin.ResultKt. The sibling coroutines in the same package, such as LoadTrackerDataCoroutine, BmiLoadChartDataCoroutine and BmiInitializer, are moving onto the real kotlinx/kotlin types in the same sweep. If this job keeps the old Continuation2 and CoroutineScope, casts in invoke and create will not agree with whatever launches it. It would also sit outside the standard dispatch machinery.

I'll make the swap in place rather than rewriting the job as a plain suspend function. The class is already shaped exactly like a compiled suspend lambda, with create, invoke, invokeSuspend and a label field. Switching the supertype and signatures to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation<Unit> and kotlin.jvm.functions.Function2 keeps the arity-2 constructor call and the state machine untouched. throwOnFailure becomes ResultKt.throwOnFailure, which keeps the same semantics at both resume points. The publish call becomes postValue. That choice is deliberate: this job may finish on a background dispatcher, and postValue is the LiveData method that is safe off the main thread, whereas setValue is not. I keep the cast of obj to List and the write into pulseAxisFormatter.chartDataSets as they are.

Other things need checking. scatterEntriesLiveData on ChartViewModel probably has to be declared as a MutableLiveData, or postValue will not resolve. Whoever constructs this job must pass a kotlin Continuation, and the repository call at the suspension point must accept one too. The old app.async.CoroutineScope and app.coroutines imports should disappear from this file entirely, so nothing else here depends on them.

A test should launch the job from a real CoroutineScope and let the repository call suspend and then resume. It should then assert that scatterEntriesLiveData receives the same list stored in pulseAxisFormatter.chartDataSets, and that isLoading was set to true. A second case should resume with a failed Result and check that the exception propagates instead of a value being posted. A third should cover that an unexpected label still raises IllegalStateException.